The performance review tasks (save performance area, approve, disapprove, release, save goal and global reviews, add comment, skill assessment jobs) still post through the old NetworkClient from core.pelviria.utils. They should use the HTTP helper in core.schoox.utils instead. Running a task must also not fail when its raw parameter array cannot be cast to String[].

Today each task's postRequest builds its URL from AppUtils.baseUrl, sends buildParams() through NetworkClient.INSTANCE.doPostRequest(url, 0, null, body, true), and either parses the result or returns it as is. In SavePerformanceAreaTask, the result goes to ReviewResponse.parse. I am switching the import and the call to HttpHelper.INSTANCE.doPostRequest with the same arguments, so the URL, body and parsing stay as they are. AppUtils stays on its current import. These are raw AsyncTask subclasses, so doInBackground receives an Object[]. Casting that array to String[] can throw ClassCastException when execute() was called with no arguments or with a plain Object array. In the bodies I can see, postRequest never reads its pa varargs, so it is simpler to call postRequest() with no arguments than to copy the array element by element.

The same edit is needed in every task in the package, SaveGoalReviewTask included. For AddReviewCommentTask I still need to confirm that pa is unused, and any other NetworkClient callers need a look too. A test should check that execute() with no arguments reaches the listener without a ClassCastException. It should also check that the request goes to the same URL with the same body.